The screen tests for the contact centre carry a lot of plumbing. Each test builds a browser helper, opens a database through a callback, creates a JDBC Statement, runs every INSERT through it, and commits by hand. Form fields are wrapped in a separate fields(...) call that sits before the page lambda, and getting a context for export procedures takes one more step. All this setup buries what each test is checking. I want the tests to read as plain seed data, page calls and assertions, with the database and browser lifetime handled as one scoped resource.

Today the contact types test creates a ContactCentrePages for "operador1". It then passes a lambda to the static ContactCentrePages.withDatabase("contacttypes", ...). Inside, it opens a java.sql.Statement, runs three INSERTs into TipoContacto, and calls con.commit(). After that it calls browser.page with a method, an optional key, a fields(...) map and the program lambda. Two separate objects, the browser and the database callback, carry the test's lifetime. Because of that the body sits inside a lambda that has to handle Statement's checked exceptions, plus manual commit and an extra import. The other contact tests, history, report and dashboard, repeat the same shape.

I plan to move these tests onto a ScreenPages helper that implements AutoCloseable. Its constructor takes both the database name and the user, so a single try-with-resources scopes the database and the browser together. A static sql(String) runs one statement and presumably takes care of committing. The intent is that seeded rows are visible to the programs under test, as the explicit commit made them before, but I still need to confirm the helper actually does that. I'm changing page so the program lambda comes before a trailing varargs list of name/value pairs. That way a call with no fields simply leaves them off, and fields() is no longer needed. For the export I call context(browser.request("GET", null)) and pass the result to tipocontactowwexport. I chose this over a context() method on the browser because it keeps the request explicit and reuses the same request builder. I considered keeping withDatabase and adding only a sql helper, but the lambda nesting and the split ownership would remain. The try block is what makes cleanup happen even when an assertion fails.

Edge cases: sql is static, so it has to resolve the connection belonging to the currently open ScreenPages. That probably means a thread-local or static field set in the constructor. Nested or parallel tests would clash if they share it, which I should check against the JUnit configuration. The varargs must come in even counts. The helper should reject an odd count rather than drop the last name quietly. The history, report and dashboard tests change in the same way, and any other users of ContactCentrePages need a look before that class goes away.

The assertions stay the same. The "Llam" filter should list "Llamada" and "Llamada saliente" but not "Correo", in both the grid and the export. Asking for id 99 should render "No existe el tipo de contacto 99". If these still pass, the seed data is committed and the fields reach the program.